The square-image screen's interstitial ad field is being renamed to match a naming scheme that sets it apart from the editor screen's field. The shared ad-load callback still writes to the old name, so it has to follow the rename. Otherwise the build breaks and loaded or failed ads stop reaching that screen.

The ad-load callback switches on which kind of activity it serves. The editor branch sets ImageEditorActivity's interstitialAd. The default branch casts to ImageSquareActivity and writes its interstitialAd: null on failure, and the loaded PopupAd cast to cr on success. ImageSquareActivity's field is now c_interstitialAd, so both default-branch writes must use that name. The editor branch's interstitialAd is a field of a different class and stays as it is. I keep the shape of the callback and only retarget the field. Moving the assignment into a setter on the activity is possible, but it is a wider change than a rename needs.

Other places that read or write ImageSquareActivity's old field probably need the same update, including where the ad is shown. A plain search for the old name on that class should find them. Compiling the project is the main check. A test should also confirm that a load on the square screen fills c_interstitialAd, and that a failure clears it to null.